The analysis rules test suite has no checks for two behaviours we rely on. Nothing confirms which analyses each pipe network offers: supply, drainage, raw water and river should be the only networks, river should offer only pollution-source tracing, and supply should include buffer-area and burst tracing but not sewage collection rate. Nothing checks that an analysis run while the tenant's topology is being rebuilt still sees a complete network instead of a half-built one. I want regression tests for both so a change to the catalogue or to rebuild handling is caught.

The test class extends ZnfxProgramTest and has the topology service autowired. Its current tests cover traces with no path and the SDK endpoint's "关联设施id不可为空" message. It never touches the analysis-type catalogue or the analysis service, so I need to autowire GisAnalysisService next to the topology service and import the DTOs and enum the new assertions refer to.

For the catalogue I read the map straight from a fresh AnalysisSupportedDataDto instead of going over HTTP. That keeps the test about the data itself. containsOnlyKeys with "SUPPLY", "DRAINAGE", "RAW" and "RIVER" catches an added or dropped network. containsExactly on RIVER pins it to RIVER_POLLUTION_SOURCE alone. For SUPPLY I check that BUFFER_AREA and BURST_TRACE are present and SEWAGE_COLLECTION_RATE is absent, and leave the rest of the list open so adding an unrelated supply analysis later does not break the test.

The concurrency test is the harder one. I start a background task that calls initRegion for TENANT forty times. While it runs, the main thread keeps calling inverseSlopeAnalyse and asserts that the returned codes are exactly "W5_W6". That is probably the single reverse-slope pipe in the fixture data, and I need to confirm that against the seeded network. If a rebuild ever exposes an empty or partial graph, one of these reads returns a different list and the test fails. I use containsExactly rather than contains so that both missing and duplicated results are caught. Calling join at the end rethrows any exception from the rebuild thread, which would otherwise disappear.

One weakness is that if forty rebuilds finish before the loop's first check, the loop never runs and the test passes without testing anything. Forty iterations should make that unlikely, but it is a timing assumption, not a guarantee. I also need to check that initRegion can be called again and again for the same tenant without failing, or the test will report a rebuild error rather than a bad read.